In MyAccountFragment, the fragment-switching logic keeps a local boolean named `frament`. The name is misspelled and does not say what it holds, which is whether the tagged fragment is already added. The variable should get a clear, correctly spelled name so the navigation check reads plainly and is easier to maintain.

The code pops the back stack to `backStateName` with flag 0. It then looks up the fragment by that tag, and if one exists it stores its `isAdded()` result in a boolean called `frament`. Otherwise that boolean is set to false. A new transaction with the custom slide animations starts only when nothing was popped and the fragment is not already added. The misspelled, vague name hides that meaning, so I am renaming it to `fragmentAdded` in the declaration, both assignments and the condition.

This is a pure rename, so behaviour must not change. The null check, the `popBackStackImmediate` call and the condition's logic stay exactly as they are. I am not folding in other cleanups, such as the redundant else branch or the repeated `findFragmentByTag` lookup, so the change stays easy to review. The variable is local, so nothing outside this method should need updating. Existing navigation behaviour is what any test should keep confirming.